FlowLayout carries behaviour that, as far as I can tell, nothing in the app relies on. It pushes its own selected state onto each child as the child is added, and it converts every child's layout params into margin params. I want the class cut back to just wrapping children into rows, so it is easier to read and maintain.

Today FlowLayout overrides onViewAdded to call setSelected on each new child with the layout's selected value. That keeps state-list colours in step, but only at the moment of adding. It also overrides generateLayoutParams (both overloads), generateDefaultLayoutParams and checkLayoutParams, so every child ends up with MarginLayoutParams, whether it is inflated from XML or added in code. This fits a wider trim of unused features across the project. I still need to confirm that no screen depends on children picking up the selected state. I also need to check what remains of the selected field, since onViewAdded is probably its only reader.

The risky part is the layout params. Once the overrides are gone, the ViewGroup defaults apply. Children inflated inside a FlowLayout, or added without explicit params, will get plain LayoutParams. If measuring or layout reads margins through a MarginLayoutParams cast, that would fail at runtime. So I will state in the class doc that children must carry MarginLayoutParams. Then I need to check every caller that adds children and make sure each passes them, and that no XML places children directly inside a FlowLayout. A test should add children with MarginLayoutParams and confirm they still wrap onto new rows with their margins respected. It should also confirm that selecting the layout leaves its children's selected state unchanged.